The home-screen task that loads hospital details can only let a package-lookup error escape from its success handler. Success handlers should be free to raise any checked exception, so new follow-up work after a result arrives doesn't have to wrap its failures.

Today HospitalDetailTask2's onSuccess and the showHospitalDetail it delegates to both declare PackageManager.NameNotFoundException, which is the only reason the PackageManager import is there. HospitalDetailTask, SubHospitalsTask and VersionCheckTask carry the same narrow clause. That ties every success path to one unrelated exception type. Any other checked exception the follow-up work might raise would have to be caught or wrapped on the spot. I'll declare throws Exception on both methods and drop the now-unused import.

An override can only declare Exception if RoboAsyncTask.onSuccess allows it, so that base declaration has to widen as well. Every sibling override then follows. Overrides that keep the narrow clause, such as LoginTask's NameNotFoundException, still compile. Whatever calls onSuccess must already route a thrown Exception somewhere sensible, probably to the task's failure handling, and that still needs a look. The body is untouched: super.onSuccess(hospital) then setMultiHospital(false). A test should throw a checked exception other than NameNotFoundException from a success handler and check that it reaches the task's error path instead of crashing.